The accessor on the application object that hands out the length-formatting and unit-system component is called getMeasurer. That name says nothing about what the component is, which is a UnitManager. Callers such as the height-selection screen read confusingly. The accessor should be named for what it returns, and every caller should use that name, with behaviour left unchanged.

In HeightSelection, setHeight formats the stored height through ((SurveyorApp) getApplication()).getMeasurer().format(value) to build the "use previous value" label. onResume does the same for the standing and sitting presets, 1.37f and 0.914f. Other callers reach the same object through SurveyorApp.getInstance(). DistanceInputHandler uses it to check getUnitSystem() for feet-to-meters conversion and to format the height toast. UnitSelector uses it to read and set the unit system. The underlying type is probably UnitManager, and Surveyor's field is also being renamed to unitManager. So "measurer" is a leftover, unclear name, and it is easy to mix up with MeasureManager.

I'm renaming the accessor to getUnitManager and updating every call site in one pass. A deprecated alias would keep two names for one thing, and the old one has no outside users worth keeping. The formatting and unit-system logic stay as they are, and so do the preset values and the comments' meaning. I still need to look over the project for any remaining getMeasurer callers so it compiles. A test only has to confirm that the labels render the same formatted strings in both metric and imperial.